The headless app runner can't yet exercise companion-watch flows. An app that checks the phone's companion device manager for associated watches sees none, so it acts as if setup never finished. A run script also has no way to make a watch send a message to the app partway through a session. I want to configure associated watch addresses at startup and script incoming watch messages, so watch-dependent behaviour can be driven end to end.

At startup, Start already grants permissions from start.grant, optionally enables the Bluetooth adapter through its shadow, and inserts a SIM from start.sim, all before the "start" step runs. Nothing puts associations into the CompanionDeviceManager, so an app that looks for a paired watch finds none. I'll read a start.cdm property, split it into addresses and add each one to the CDM shadow with addAssociation. split probably splits on semicolons, so I turn commas into semicolons first and accept either separator. The associations have to exist before the start step, because the Application or its services may query CDM as soon as they run.

The action dispatcher knows click, type, back, menu and wait. I'm adding send:NODE:PATH, with optional #BASE64 data. The node is everything before the first colon, the path runs up to the '#', and the data after the '#' is base64-decoded. With no '#', the payload is empty. The message goes through LinkWatches.send, which I still need to check routes it to the app's wearable listener. The unknown-action message should list the new form. A test should check that a path containing colons stays intact, that a missing payload gives an empty byte array, and that configured addresses show up in the CDM's associations.